The wallet SDK cannot be used from outside its own package. An app can subclass AbstractPayment, but it has no way to run the wallet initialisation request (6001) that returns the payment token. Once it has a payment, it also has no way to pay it or send its SMS code. The README's wallet section describes this flow, so an outside caller needs to be able to follow it.

Today AbstractPayment only stores the context, order, token and callback. The work lives in InitTask and PaymentDispatcher, and probably neither is reachable outside the package. Our own test gets around this by sitting inside the package and constructing both directly. A shop app cannot. I could make those classes public, but that would expose their constructors and internals as API. Instead I will give AbstractPayment two entry points. One is a static init(context, order) that starts an InitTask and returns the AsyncTask. The caller gets the parsed reply, or null, from get(), and reads "token" from it. The other is a final getPaymentHandler() that wraps this payment in a PaymentDispatcher behind the PaymentHandler type. It is final so subclasses cannot swap the wiring.

get() blocks, so the javadoc has to tell callers to wait for it off the UI thread. A null reply from init is the caller's to handle. WalletTasksTest should drive the flow through an outside-package ShopPayment. The test should check that the token from the init reply is the one the payment uses. It should clear the recorded requests after setup so the init request does not appear in later assertions.